The detail screen's image loader is a class with the generic name ImageLoader. It is specific to the detail view: it uses a "detail_" cache key and shows a progress bar until the image is set. The generic name hides that purpose and invites confusion with other image loading code in the project. Rename it so the name reflects its role, and keep the pager working exactly as it does now.

ImagePagerAdapter holds a final ImageLoader that it builds from the context in its constructor. When a page's view is torn down, it also calls the static ImageLoader.recycle on the holder's ImageView before clearing the tag and drawable. The loader class keeps a fixed thread pool of 3, a WeakHashMap of in-flight loads per ImageView and a "detail_" cache key, so it is clearly tied to the detail screen. The class is being renamed to DetailImageLoader, which means every reference to it has to follow.

In this adapter that covers three places: the import, the field type together with the constructor call, and the static recycle call. Behaviour should not change at all. Any other users of the old name elsewhere in the project still need a look so the build compiles. A test only needs to confirm that pages still load and that recycle still cancels and clears when a view is destroyed.